Outgoing calls never show their call card. The phone-state broadcast carries no number for outgoing calls, and calls without a number are dropped, so the outgoing scene never appears. Users expect the outgoing card after any call they place. Hidden incoming callers should still get no card.

At the moment onCallEnded returns early whenever callNumber is empty, and only after that does it look up a contact name and pick a scene. Scene 7 is the outgoing case. Android leaves the number out of the phone-state broadcast for outgoing calls, so callNumber is always empty there and the early return swallows every outgoing call. The empty-number rule should only cover hidden incoming callers. So I'll narrow the guard to incoming calls with an empty number, and skip findContactName when there is no number. I don't want to pass an empty string into a contact lookup. The outgoing branch doesn't depend on the name anyway, since it goes straight to sceneId 7. Incoming calls keep their existing behaviour. The class comment needs updating to state both rules.

The existing test feeds a number into the outgoing OFFHOOK, which hides the bug. I'll change it to pass null, the way Android does, and then check two things. The latest started activity should still be the type 4 card. Its record_content_tv should read "Keep a record of this call." That shows the card actually renders its content without a number.